The view binders for the shopping adapters, including the first Inspiration fixture's binder, look up every view by a hard-coded integer id. Those numbers only match the current build of the app's resources. When a layout or resource is added or renamed, the ids shift and the binders silently point at the wrong views, or throw "required view" errors at runtime. Each binder should instead refer to its views by their resource names, so that lookups stay correct across resource changes and a missing id shows up when the app is compiled.

Right now the bind method in the first Inspiration fixture's binder calls findRequiredView and castView with integer literals such as 2131493291 for ivName and 2131493385 for rlytInspiration1. It covers fifteen fields in a fixed order: image and text views interleaved, and last the enclosing RelativeLayout. Each pair of calls passes the same number twice, once to find the view and once to cast it, along with a description string used only in error messages. Nothing ties those numbers to the project's resources except that they happen to equal the values generated for the current build.

That is the underlying problem. Resource ids are assigned when resources are compiled, and adding or removing any id can renumber the rest. A literal 2131493291 then means some other view, or no view. findRequiredView throws on a missing view, and any fields bound before it stay set. castView throws when the view found is not an ImageView, TextView or RelativeLayout as the field expects. Both failures only show up when a list item is bound at runtime, and the error names the field, not the real cause.

The fix is to replace every literal with the matching R.id constant, such as R.id.ivName, R.id.tvDiscount or R.id.rlytInspiration1, and to import the app's R class into the adaptors package. I considered pulling the numbers into named constants at the top of the binder. That would make the code easier to read but would leave the drift problem exactly where it is. Referencing R.id lets the compiler resolve the value every build, and a misspelled or deleted id becomes a compile error. The ids are only passed as method arguments, never used as switch labels, so it does not matter whether the R fields are compile-time constants.

The mapping has to be done by value, not by guessing from field names. Most names line up directly with their numbers. The second Inspiration fixture's binder is a trap, though: its ivFirst uses 2131493393, while the first fixture uses 2131493386. So in each binder I must pick whichever resource name actually carries that number rather than assume ivFirst is always the same id. Shared ids such as ivName, tvName, tvPrice and the ivName1 to ivName3 group repeat across the Inspiration and ProductDesign binders, and ivName appears in the ReviewList binder too. Those should resolve to the same R.id entries everywhere. I will keep the lookup order, the local variable names and the description strings as they are, so error messages do not change.

The same edit belongs in the sibling binders in this package: the second Inspiration fixture, ProductDesignAdaptor's VHProductDesign and ReviewListAdaptor's ReviewFixture. Any other binder that still passes raw numbers probably needs it too, and that still needs a look. Each one needs the R import. It is also worth checking that every name I use, for example ivSequence, tvPlus and ivFav, really exists in the layouts these holders inflate. Otherwise the build will now fail there, which is better than failing at runtime.

A test should inflate each holder's layout and run the binder. It should assert that every field ends up non-null and of the declared view type, with the enclosing layout bound too. A second case should bind against a view tree missing one child and check that the thrown message quotes the right field name, which confirms the find and cast calls in each pair still agree on the id.